Adapters and screens that show pictures currently go through an `image.ImageLoader` wrapper, and the click handlers read the item position through an unclear `holder.e()` call. Both should move to the standard library APIs, so that cover and avatar images load through Glide directly and clicks report the correct row position. That makes the adapters readable and maintainable against the real library surface.

In BuyListAdapter the goods cover URL comes from ImageUrlBuilder at a scaled 375. It is loaded with `ImageLoader.with(context).load(url).animate(R.anim.glide_anim).into(holder.image)`. The call chain already matches Glide's builder, including `animate`, so swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with` should keep the same behaviour. The click and long-click listeners get their position from `holder.e()`. That name is unclear, and the RecyclerView.ViewHolder method that fits here is `getLayoutPosition()`. I could use `getAdapterPosition()` instead, but to keep the semantics close I'll use layout position, which is what these listeners report to `listener`.

The same swap runs across the other adapters and activities: SearchBreedAdapter, BreedIndexAdapter, MarkerInfoWindowAdapter, ShopGoodsAdapter, BreedPagerAdapter, PlaceRedActivity, GoodDetailFragment, and SharBottmView, which imported `imageload.ImageLoader`. Related oddities get fixed in the same spirit: the EventBus import becomes `de.greenrobot.event.EventBus`, and a pager callback `a(int)` becomes `onPageScrollStateChanged`. The Glide dependency and `R.anim.glide_anim` still need a check in the build. I'm leaving the hard-coded 190×190 layout params alone. A test should confirm that covers render in the list and that clicking or long-pressing row N passes N to the listener.